Requests on the app's shared gRPC channel go out without the authentication headers the backend expects, because nothing in the dependency graph can produce them yet. That channel should attach those headers to every call except the ones those headers are themselves built from. The deeplink entry screen also needs its deeplink manager wired in from the app graph. A few consumers of remote config, billing analytics and the search repository need their wiring tidied too. The goal is authenticated backend calls and a working deeplink screen without creating a second channel.

Right now the component builds the one gRPC channel with a bare `GrpcChannels.create()`. Everything that talks to the backend (collections, motions, search, and more) shares it, and no call carries account or device identity. To authenticate, I need something that can assemble those headers from the account manager, the device's SSAID, a server public key, the user's country and the social sign-in state. Two of those sources, `PublicKeyDataSource` and the `RemoteAccountStore` behind `SocialAuthRepositoryImpl`, reach the backend over the same channel.

That creates a cycle: the channel needs the authenticator, and the authenticator needs the channel. I could open a second, unauthenticated channel just for the key and account calls. But that doubles the connection and still leaves open which calls get skipped. So I keep one channel and pass `GrpcChannels.create` a lambda, `{ authenticator.get() }`, that is only evaluated when a call is made. Both providers are `single`, and the lambda defers the authenticator, so the channel can build without it existing yet, and the authenticator builds the channel when it first needs it. I'll put a short comment on the channel saying that every call except the ones the headers are made from carries them. `GrpcChannels.create` probably has to accept the authenticator and exclude those calls itself. I still need to look at how it decides which calls to exclude.

For the authenticator's inputs, `Settings.Secure.getString` for `ANDROID_ID` can return null, so I fall back to an empty string with `orEmpty()` rather than crash. The country comes from a `CountryProvider` built on `networkStatus`, a `LocaleApi` and the application scope. `LocaleApi` answers from the device locale and gives no server timestamp, so the clock offset stays 0. The social repository is exposed as a `Resolver` through `SocialAuthRepositoryPoolImpl` wrapping `SocialAuthRepositoryImpl`, using `FirebaseAuth.getInstance()`.

Beyond auth, a few other things move with this. `NewContentScheduler`, `NewMotionsDataSourceImpl` and `CollectionRepositoryImpl` currently get `remoteConfig.get()`. I switch them to `remoteConfigReader()`, which is probably the narrower reader type their constructors now expect. I need to confirm those signatures match. `DeeplinkActivity` needs an `inject` overload that sets `deeplinkManager` from `deeplinkHandler`, like the other inject functions. `billingAnalytics` only needs module visibility, so it becomes `internal`. `searchRepository` in the companion returns `SearchRepositoryImpl` directly, which drops the `SearchRepository` import. Callers typed against the interface still compile, but any code relying on the interface type here needs a check.

The ordering edge cases matter most. If anything calls `authenticator.get()` eagerly while the channel is being constructed, the lazy provider will recurse. So `GrpcChannels.create` must only store the lambda. A call issued before the account exists also has to behave sensibly, and the authenticator's own key and account requests must not loop back through header building. The null SSAID and a device locale with an empty country, which becomes null, are the other inputs to keep in mind.

Tests should pin down that building the component and resolving `channel` then `authenticator`, in either order, terminates and gives single instances. An ordinary call on the channel should carry the headers, and the public-key and account calls should not go through header building. The null-SSAID path should yield an empty string. After `inject(DeeplinkActivity)`, the activity's `deeplinkManager` should be the same instance as `deeplinkHandler.get()`.